The serial port atom's button currently shows more than the port name. It appends a filled or hollow circle to mark whether it is connected, and it recolours the text green or dark grey. The button should show only the port name, in its normal text colour, whether connected or not. This keeps the atom buttons plain and consistent, as the in-app billing button is being reduced to just its product id.

Right now `setLandStyle` calls `showState(false)`. That helper sets the text to `m_objAttrib.getPortName()` plus " ●" or " ○" and sets the text colour to `Color.rgb(46, 125, 50)` when connected or `Color.DKGRAY` when not. `connect()` calls it again with the result of `objSPP.connect(...)`, and the disconnect path calls it with false. The wanted look is the bare port name. The simplest fix is to set the text once in `setLandStyle` and drop `showState` entirely, along with its calls in connect and disconnect and the now-unused `Color` import. I could keep `showState` and pass a constant instead, but a helper that ignores its argument would only mislead the next reader. I also don't set any text colour. Since `showState` was the only place touching colour, the button keeps whatever colour its style gives it. Because the text no longer changes on connect, received text that goes onto the button is no longer overwritten by a later connect or disconnect. That is probably fine, but it is worth a look.

The class comment says the button "shows the port and its state", so it needs to drop the state part. `connect()` still returns `bConnected` and still stores the SPP or null on `m_objAtom`, so any caller that wants the state can still get it. A test should check that after `setLandStyle`, and after both a failed and a successful connect and a disconnect, the text equals exactly the port name with no marker.